In getScreenShot, the local named h holds the view's width and w holds its height, and the doc comment has to spell out that swap. Anyone reading or changing the capture call is likely to get the dimensions wrong. The names should say what they hold, with no change to how screenshots are taken or saved.

Right now getScreenShot reads ll_root.getWidth() into h and ll_root.getHeight() into w. It then calls ScreenShotUtil.capture(ll_root, h, w, ...), so capture actually gets width then height. The log line prints "h=" with w and "w=" with h, which comes out as the real height and width because the names are swapped. The code works, but only because two mislabelings cancel out. The doc comment has to warn about it, which is a sign the names are the problem. Swapping the comment or the arguments would just move the confusion somewhere else.

I'll rename the locals to width and height and use them directly in the zero-size check, the log call and the capture call. Every value stays in the same place, so behaviour does not change. The log still prints height after "h=" and width after "w=". The non-zero guard still needs both dimensions, and the ARGB_4444 path is untouched. I'll rewrite the doc comment to say width and height are passed in that order and drop the note about the swap. A test should check that capture receives the view's width first and height second, and that a zero-sized view still skips capturing.